The binding for an offline report's odometers item does not match its layout. Its divider fields use names that differ from the layout's `*_div` ids. It also finds the title through another library's id set rather than the app's own, so binding can fail or miss the title unless the layout borrows that library's id. The binding should follow the layout's ids so the odometers section binds reliably.

Today `OfflineReportOdometersItemBinding` exposes `bottomDivider`, `leftDivider` and `rightDivider`. Its own doc comment, though, talks about `right_div` binding, and view-binding naming for `bottom_div`, `left_div` and `right_div` would be `bottomDiv`, `leftDiv` and `rightDiv`. So I am renaming the public fields to those names. The constructor parameters can keep their current names, since only the fields are public. The bigger problem is in `bind`: it looks the title up with `com.pt.sdk.R.id.title`, and the comment there admits this only works if the layout's title view carries the SDK's id. The other bindings in the app resolve their views through `com.ut.eld.R`. The title should do the same with `R.id.title`, and the workaround comment goes away with it. I would not change the layout to use the SDK's id instead, because that ties an app layout to an external library's resources.

Anything that reads the old divider field names will stop compiling and needs updating. Those callers still need a look. I should also confirm that the layout really declares `title` in the app's own ids, and probably drop any now-unused import. A test should inflate the item layout, call `bind`, and check that it does not throw for a missing id. It should also check that `title`, `bottomDiv`, `leftDiv` and `rightDiv` are non-null.